Deleting a comment marks it deleted at once, and today a failed deletion still reports it as deleted. The user then sees the comment vanish even though it is still on the server. A failed deletion should leave the comment as it was and not be reported as deleted.

Today `deleteComment` sets the model's status to -1 before sending the request, so the comment reads as deleted straight away. The success handler sets -1 again and calls `mCallbacks.onCommentDeleted` only when its outer check passes. When that check fails, nothing puts the status back. `onError` also calls `onCommentDeleted`, with the model still at -1. So every failure looks like a successful deletion to the UI. I keep the optimistic -1, because the instant feedback is wanted. I capture the status before changing it, and restore it both in `onError` and when the success handler's outer check fails. `onError` stops calling `onCommentDeleted` entirely.

One edge case needs care. When the request succeeds but `mCallbacks` is null, the status should stay -1, so the restore belongs on the outer branch, not the callback check. Callers that relied on `onCommentDeleted` firing on error probably need a look. A test should pin three things. After an error, the status equals the original value and `onCommentDeleted` is not called. After a rejected response, the status is likewise restored. After a successful deletion, the status is -1 and the callback fires once.